On the series season/episode screen, D-pad navigation on a TV remote is broken. Pressing left in the episode list does not take focus back to the season list. Pressing up on the first season or down on the last one lets focus slip out of the season list entirely. TV users navigate only with the remote, so they end up stranded or unable to switch seasons. Left from the episodes should return to the seasons, and the season list should hold focus at its two ends.

ActivityCallback today is only a ResponseCallback and ErrorListener2. Its job is to dispatch by target and kind. Its error path just logs the kind and the error. PStalkerTvSeriesSeasonDetailActivity wires its episode list's unhandled-key listener (kind 4) and the cast grid's child-selected listener (kind 1) through this class, so ActivityCallback has to accept both roles. I'll make it implement KeyEventHandler and ViewClickListener. In handleKeyEvent, I only act when the target is that activity, the kind is 4, and the event is an ACTION_DOWN of KEYCODE_DPAD_LEFT. In that case I request focus on seasonsListView. I still return false so the key isn't consumed and normal dispatch goes on. The requestFocus call goes inside a try/catch, in case the list isn't set up yet. onViewClick does nothing, because a grid selection there, and on the actor screen's media grid, needs no action. The class comment gets a note on the new kinds.

The season list's own key listener is currently ButtonStyler(15, this). Instead of adding more branches to a shared styler, I'll give the list a dedicated listener. It swallows DPAD_UP when the selected position is 0 and DPAD_DOWN when the position plus one equals getCount(). It lets everything else through and ignores key-up events.

A test should check these cases. Left-down on the episode list moves focus to the seasons and returns false. Left-up, other keys, and other targets are left alone. Up on the first season and down on the last are consumed, while middle positions pass through.